The DataFetchDelegate constructor's parameters don't follow one naming style. Its local fetch parameter is `localFetch`, but the remote one is called `fromRemote`, so every repository that builds a delegate mixes the two styles side by side. The constructor now calls the remote parameter `remoteFetch`, matching `localFetch`. Every repository that creates a delegate by named argument has to use the new name so the project compiles, and no fetching behaviour should change.

In the rewards repository, four delegates are built with named arguments: `activeRewardsDelegate`, `usedRewardsDelegate`, `expiredRewardsDelegate` and `rewardByIdDelegate`. Each passes `fromRemote`, `localFetch` and `store`. The first three take a customer id, pass it to the matching remote data source call, ignore it for the local read, and store results with a `RewardState` tag. The by-id delegate takes a `Pair` of customer id and reward id. The delegate's remote parameter is now `remoteFetch`, so each `fromRemote =` stops compiling and needs the new name.

The fix is a pure rename at each call site. The lambdas stay exactly as they are: the same destructuring, the same ignored keys, the same `RewardState` values. I could switch to positional arguments to avoid caring about the name, but the named form is clearer with three lambda parameters that have similar shapes. Keeping the old name as a deprecated alias isn't possible for a Kotlin parameter name in any clean way.

The same edit is needed wherever a delegate is built with a named argument. That includes the nearby stores, challenges, flyers and coupons repositories, plus the inline delegate in `getActivatedChallengesCount`. I should search for any remaining `fromRemote` uses, including tests, before I finish. No new test is really needed because the compiler enforces the rename. Existing repository tests should still pass unchanged, confirming that remote, local and store wiring behaves as before.